When a terrain is added to the map, it is drawn as flat raster colour, with no sense of relief. A valley in the terrain gives no visual cue of its slopes. Terrain rasters on the map should be drawn with shaded relief, so that lit and shadowed slopes appear and the landform can be read at a glance. The existing terrain job test should also confirm that the drawn terrain shows this variation.

Right now the terrain job adds its layer to the map's paint layer, and the test checks that the list of item names and the number of files in the maps directory come out as expected, and that no message is shown. Nothing checks what the raster actually draws. I want the terrain raster to be painted with hillshading worked out from the elevations, so slopes facing the light look brighter and slopes facing away look darker. The rendering change belongs in the raster painting code, probably in or near RasterUtils, and I still need to look at how that class turns elevation cells into pixels.

For the test, I reuse the valley terrain the job already builds. I find the first item in the paint layer that is a RasterUtils, paint it into an ARGB BufferedImage the size of the map, and clip the graphics to the image bounds. The assertion keeps only non-transparent pixels and requires more than one distinct colour. That shows the raster paints something and that the colours vary across the two valley slopes. The test does not pin exact colours, so it won't break when the light direction or palette is tuned. Transparent no-data pixels are left out so they can't count as a second colour.